The app never warns anyone when the internet connection drops during GPS tracking. The connectivity receiver does nothing with the broadcasts it gets, and nothing registers it. While tracking is on, a connection lost for longer than the configured failure tolerance should ring the internet-failure alarm, or bring the app forward if it is in the background. A connection that comes back within the tolerance should ring nothing. Outside tracking, connection changes should be ignored.

Right now `GeofenceReceiver.onReceive` is empty, and its class comment says as much: the fields, the helpers and `TaskPerformer` can never be reached from a broadcast. `TaskPerformer` already handles the end of the countdown. When `remainingTime` hits exactly 0 it looks at `KEY_ACTIVITY_STATE`. It either starts `MainActivity` or broadcasts the failure. Nothing ever schedules it, though. The inline comment there says "flagged as active", and I will correct it to "flagged as stopped".

I will fill in `onReceive` and leave the countdown as it is. First it reads the `GPSTracking` preference and returns if tracking is off. If no network is available, it starts a `Timer` running `TaskPerformer` with the tolerance from `interActivityCommunicator.getGPSProviderFailureToleranceTime()` divided by 1000. The first tick comes after 1000 ms, and it ticks every 1000 ms after that. The `hasNetworkConnectionFailed` flag stops repeated disconnect broadcasts from stacking up timers. When a broadcast reports the network is back and a countdown is running, I cancel the timer and clear the flag.

One edge case matters: the zero check is an equality, so any tolerance under a second gives a starting value of 0 and never fires. MainActivity also has to create the receiver with itself as the communicator. It registers for `ConnectivityManager.CONNECTIVITY_ACTION` and unregisters in the same guarded way it already uses for `RunTimeBroadcastReceiver`. Tests should use a one-second tolerance and cover four cases. A loss while not tracking starts nothing. A loss while tracking with the activity stopped starts `MainActivity` with `ACTION_RING_ALARM_INTERNET_CONNECTION_FAILURE`. A loss followed by reconnection within the tolerance rings nothing and keeps tracking on. A later loss while the activity is shown rings the alarm.